The admin Twitter settings page fills the password field with the stored Twitter password, decoded, so it appears in the page. It should show the account ID but leave the password field empty. When saving fails with an exception, the admin currently gets no message, and should see one.

When `Service_type` is "TwitterSettings", the action reads `twitterPwd` from `twitterAccProps` and decodes it with `Coding.convertFromBase`. It then sets the result on `dform`, so the form renders the real password as the field value. I will stop reading and decoding it at all and set `twitterPwd` to an empty string, while `twitterId` still fills as before. Keeping the decode and masking the value would still move the real password around for nothing. I still need to check how the save path treats an empty `twitterPwd`, in case it overwrites the stored password with a blank one.

The catch block only calls `printStackTrace` and then forwards to "showTwitterPage", so a failure looks the same as a normal page load. I will also set a "failure" request attribute with text from `NmsUtil.GetString`. That resource key and the JSP that shows the attribute probably need checking too. The integration test should check that the password input renders with an empty value and that the old password text does not appear anywhere in the page body.